RegisterCollect casts the results of slotStore.create() and collStore.create() to CashRecalcItem and CashRecalc even though the stores already return those types. The casts are redundant clutter and draw compiler warnings. They should go, with the collection and slot records built exactly as before.

When a collection is registered, RegisterCollect gets a CashRecalc.Store from the session and calls create() to make the collection record. It sets rcl_trace_id and inserts the record first so its id exists for the slots. For each CashBalance it makes a slot with slotStore.create() and copies fields such as rgb_pay_method_id into rcs_method_id. Both create() results are cast explicitly. Since the store is typed per record class, create() probably already returns CashRecalc or CashRecalcItem, so the casts do nothing. Dropping the casts is the smallest fix. The cast on getStore itself stays, because getStore returns a general store. Related files get the same cleanup around newRecord(), select() and ProgressDialog.run().

If any store's create() still returns a raw supertype, the build fails, so I need to check the slotStore declaration. Behaviour does not change. The existing tests need to still produce the collection and the same slot values, with the collection inserted before its slots.